The back-button wiring in QuestionListActivity is written against single-letter names: `o.d`, `.m`, `.c`, `.j`, `g` and an `a(...)` callback, plus imports such as `io.reactivex.a.b.a_2` and `io.reactivex.c.g`. These do not line up with the public RxBinding and RxJava APIs, so the code is hard to read and probably does not build against the libraries. It should use the libraries' real, readable names. The back button should keep its current behaviour: it closes the screen, and repeat taps within two seconds are ignored.

Right now `bindBackButton` takes the view behind `R.id.back` and passes it through an unclear chain. `o.d(...)` turns it into a click stream. `.m(2, TimeUnit.SECONDS)` drops extra taps. `.c(a_2.a())` picks a scheduler. `.j(new g<Object>(){ a(@e Object o) })` subscribes with a callback that calls `finish()`, and the result goes to `addDisposable`. I read these as `RxView.clicks`, `throttleFirst`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The callback method is `accept`, and the `@e` annotation is `@NonNull` from `io.reactivex.annotations`.

I'll change the imports and the call chain in this file to those names and leave the behaviour alone. That means the same two-second argument, the same scheduler call and the same `finish()`. Other activities use the same back-button pattern and need the same edit, and the name of any inline fully-qualified scheduler reference has to match. I'll keep subscribeOn as it is, even though observeOn might look more fitting, so that this rename does not change behaviour. There are no tests to update. A check should confirm that the file compiles, that one tap closes the screen, and that a quick second tap within two seconds does nothing extra.